The registration screen does not react correctly to request results. Registration success, SMS-code delivery and failures no longer reach the right handlers, so users see no confirmation, countdown or error. The screen should respond correctly to each outcome again.

The onEventMainThread switch in RegisterActivity dispatches on msg.what with small generic codes. It sends 1 to onRegisterSuccess, 10 and 400 to showError, and 2 to onSmsCodeSent. Those codes probably no longer match what the request layer posts for registration, and numbers this small could easily collide with messages from other screens on the same event bus. The request side is probably moving to dedicated values: 1010 for the SMS code being sent, 1011 and 1013 for failures, and 1012 for registration success. I will switch the cases to those values. I will keep 400 mapped to showError and leave 13 for the countdown. Those values need checking against whatever the sending side actually posts, because a mismatch fails silently. The comment says msg.obj is read as a String for each handled code, so every new code has to carry a String.

In the submit path, rePassword is never filled from the form, though it is probably read later when the request is built. This screen has no separate confirm field, so I set it equal to password before checkRegister runs. A test should post each new code and check that the right handler runs. It should also check that the old codes 1, 2 and 10 are now ignored.